When the server confirms a subscription or an unsubscription, only the in-memory flag changes, so the phone forgets it on the next launch. The trial offer screen also shows the fixed trial text, not the message composed just before it. Both should be corrected.

Today, when the subscribe request comes back with "1", the billing screen sets `subscribed = true` and shows the `sub_text` screen. The unsubscribe path sets it to false and shows `unsubcribe1`. Neither writes anything to storage. The SUBSCRIPTION record store is read at startup and holds an int followed by a boolean, and the start test checks that boolean is false on first access. So the stored value falls out of step with the flag as soon as the user changes it. Separately, the trial screen passes `strings.get("trial")` to `TextScreen.show`, while `tempStringBuffer` is probably filled with the composed message just above and then ignored.

I'll have `GameState.instance` save the subscription immediately after each assignment to `subscribed`, before the result screen appears. Putting the save beside the flag, rather than in one exit hook, makes the store reflect each server answer straight away. I still need to check that the save writes the same record layout the startup code reads, with the current access count preserved. For the trial screen, I'll show `tempStringBuffer.toString()`.

A test should drive each path and then read the SUBSCRIPTION record. After a confirmed subscription it should hold true, and after an unsubscription it should hold false.